The feedback card holder, like several other list holders in the app, extends `RecyclerView.w` and calls members named `a` and `e()`. These names are unclear and do not look like the support library's `RecyclerView.ViewHolder` API. The class is hard to read and probably does not build against the library. I want the holder written against the standard ViewHolder API: its root view and its adapter position should come through their usual public names. The three-face feedback flow must stay exactly the same: the same animations and messages, and the same numeric codes reported to the listener.

Today `FeedbackHolder` extends `RecyclerView.w`. It reaches its card's root view through a member called `a`. It uses that view for `getContext()` when it loads the `hide_view` and `show_view` animations. It also uses it for `findViewById` on `play_panel`, `send_to_us`, `rbody`, `rbody2` and the face buttons. When a face or a follow-up control is tapped, the holder passes the value of `e()` to `listener.onProgress`, together with a fixed code: 26, 22, 30, 27, 28 or 29. Neither `w`, `a` nor `e()` says what it is. From how they are used, `a` is the holder's item view and `e()` is the holder's adapter position.

These are not the names the support library's `RecyclerView.ViewHolder` exposes, so the class probably cannot compile against it. Even if it could, anyone reading the animation chain has to guess what `a` means. The fix is to extend `RecyclerView.ViewHolder` directly. Every `a` becomes the inherited `itemView` field, and every `e()` becomes `getAdapterPosition()`. That covers the nested listeners in all three face handlers, `showMessage`, and the face-restore routine that rescales each button from 0 and sets it back to VISIBLE.

I could add my own root-view field and assign it in the constructor. That would duplicate `itemView`, which the base class already holds and keeps final, so I prefer the inherited field. For the position, `getLayoutPosition()` also exists. The listener, though, probably uses the value to index adapter data, and `getAdapterPosition()` matches that meaning. I keep every numeric code and every animation resource exactly as it is, because whatever receives these codes depends on them.

One edge case: `getAdapterPosition()` can return `RecyclerView.NO_POSITION`, which is -1, if the item was removed or a layout update is pending when the click arrives. The calls are wrapped in try/catch, but a -1 passed to the listener is not an exception and would go straight through. The receivers of `onProgress` still need a look to see whether they guard against it. Some callbacks also fire from `onAnimationEnd`, after the view may have been rebound. `itemView` stays valid there, but the position is read at that later moment, not at the moment of the tap.

The same change is needed elsewhere. `TopicHolder` and `CategoryViewHolder` also extend `RecyclerView.w` and use `a` and `e()`. `CategoryViewHolder` passes `a` into its Glide request helper, which should now receive `itemView`. `ImageCardHolder` extends `BaseViewHolder`, so that base class probably needs the same superclass fix. Its class comment mentions `e()` and should be updated. I will search the remaining holders and adapters for other uses of these names.

A test should attach the holder to a RecyclerView and click each face and follow-up control. It should check that the listener receives the holder's adapter position with the matching code. It should also check that `showMessage` puts the expected strings into `rbody` and `rbody2`. Finally, it should confirm that `play_panel` and `send_to_us` become VISIBLE when their show animation starts, and that the face buttons return to VISIBLE with a scale of 1 once they are restored.